The enum adapters in the Gson model classes extend a JsonValueAdapter base class. It is imported from a different package in each file: json, adapters, g6. Those packages are unclear and inconsistent. The models should depend on Gson's own adapter type instead, so they compile cleanly and read uniformly.

Right now ActionEnum.Adapter extends JsonValueAdapter<ActionEnum>, imported from a package simply called json. Sibling models import a class of the same name from adapters or g6. Some of them also pull ModelStringHelper from packages like a6, util or helpers, and call it through odd method names. The adapters only override write and read with a JsonWriter and JsonReader. That suggests the base is just Gson's TypeAdapter under another name. So I'll point the import at com.google.gson.TypeAdapter and have Adapter extend TypeAdapter<ActionEnum>. Another option is to unify everything on one shared in-project base class. That adds a layer with no behaviour of its own, so I'd rather not.

The overrides must match TypeAdapter's abstract signatures exactly. The raw-typed siblings take Object, which is fine for a raw TypeAdapter. I still need to check ActionEnum's read method too. Other models need the same swap, and ModelStringHelper should move to a single util package with a concat method. A test should round-trip a constant such as the one for "toggleOnlineMode", writing the wire string rather than the constant name. It should also check that an unknown string makes read fail.